Two bugs in annotation handling. First, when a newly created highlight or note is saved, its search-index entry records the annotation's id from before the save rather than the id of the stored row, so search results cannot link back to the new annotation. Second, the filtered annotation query builds malformed SQL when no extra filter condition is supplied. Both should work correctly.

In insertAnnotationOrBookmark I call searchDao.insertSearchData(buildSearchData(annotation)) before annotationStore.insertAnnotation. buildSearchData sets sourceId from annotations.id, and the comment there already says that is whatever the annotation held before insertion. For a new annotation that is probably a default or placeholder id, so the search row points at nothing. The fix is to insert the annotation first and then index it, overriding sourceId with the returned rowId when it is non-null and at least 0. I considered letting buildSearchData read the id after the annotation is updated, but the rowId is only copied into the annotation later, in the sync block. Setting sourceId right at the index call keeps buildSearchData's other callers unchanged. If the insert fails (null or negative rowId), the pre-insert id is kept, as today. I'll update the buildSearchData comment to say the caller fills in a new row's id.

In the query builder, the SQL is joined with " and " + condition + "ORDER BY…". An empty condition leaves a trailing "and", and a non-empty one has no space before ORDER. I'll add the "and" clause only when condition is non-empty, with spaces on both sides. Tests should cover an empty condition, a non-empty condition, and that a newly inserted annotation's search row has sourceId equal to the returned rowId.